The invoice presenter that drives the invoice detail and invoice search screens has fallen out of step with the code around it. The invoice model now carries a price breakdown instead of a plain price. The center view contract reports failures through a single detail callback that takes an error object. The API service exposes the invoice endpoints under different names. Because of this the presenter no longer builds, and the invoice screens cannot load or search invoices. Bring the presenter back in line with these so the screens fetch, show and search invoices again, with errors still reported to the view.

Today the presenter does three things. It builds an Invoice from a custom invoice, converting the price with CommonUtils.convertViaJson into the old Price type. It fetches a single invoice through getInvoice in both fetchInvoice and loadInvoiceDetail. It searches invoices for a user and date, optionally with a guest term, through searchInvoices. On the failure paths of loadInvoiceDetail and the search by date, it hides the progress indicator and calls showCenterDetails() with no argument, always behind a null check on view17.get().

The code around the presenter has moved. The invoice list adapter now reads getFinalTotal and getDefaultCurrencyId from the invoice's price, so the price on Invoice is probably a PriceBreakdown now and not a Price. The CenterView contract declares showCenterDetail(ServiceError), and I don't see a no-argument showCenterDetails there any more. SearchInvoiceRes reports a ServiceError too. The service calls the presenter makes have to match what ApiClient2.getService() exposes. I'll point them at getInvoiceDetailsForPackage and getInvoices, after checking that these take the same arguments (centerId and invoiceId, or centerId, userId, date and guest term) and return the same Call<GroupInvoiceResult> and Call<SearchInvoiceRes> types. If they do, the callbacks can stay as they are.

For the price, I'll keep the JSON round trip and just target PriceBreakdown.class. convertViaJson maps by serialized field names. The custom invoice's price should still fill whichever breakdown fields share names with it, and any field that doesn't match comes back empty. I want to confirm that the final total and currency id actually carry over, because the summary adapter formats exactly those two. Writing a hand-made mapping would couple the presenter to both shapes for no clear gain.

For the error callbacks, the view now wants a ServiceError, but onApiError in these callbacks receives an ApiError. Converting one into the other means deciding how the fields line up, and nothing here tells me that. So I'll pass null to showCenterDetail, which keeps the old behaviour: the view learns that loading failed but gets no detail. That means whatever implements the contract must accept null without dereferencing it. I need to check each implementation's showCenterDetail before I rely on that. The null checks on view17.get() and the showProgress(false) calls stay as they are, so a screen that has gone away is still left alone.

Beyond this file, the CenterView implementers have to be updated to the new signature if that isn't done already. Anything else that calls getInvoice, searchInvoices or showCenterDetails needs the same renames. The BaseActivity isFinished helper, which reports whether a screen is finishing or destroyed, could eventually join these view checks, but the presenter works off the weak reference and I'll leave that alone for now. Nothing in the date handling changes. The search by date still formats the date with the existing formatter, and the guest search still converts the date into the center's time zone before calling the service.

A test should pin down several things. Mapping a custom invoice produces a PriceBreakdown whose final total and currency id match the source. loadInvoiceDetail and the search by date call showProgress(false) and then showCenterDetail(null) on a transport failure and on an API error. When the view reference is cleared, none of these paths touch the view. And the single-invoice and search requests go to the renamed service methods with the same center, user, date and guest-term arguments as before.